The order book test suite has no check that order quantities follow the user's quantity-unit setting. When the setting asks for lots instead of shares, the book should show quantities in lots. A 200-share order should read 2 in lots of 100. Without a test, this can regress unnoticed.

OrderBookActivityTest already builds a book with an order through bookWithOrder. The order's quantity shows on R.id.changeButton as "200", and its detail screen reports a lot size of 100. The setting that governs units is AppConfig.settings.setViewQuantityMeasurement, where 0 probably means shares and 1 means lots. Nothing in the tests currently exercises the lots path, so a break in the conversion would go unseen.

I'll add a test that first confirms the default reading of "200". It then switches the setting to 1 and re-applies the "Open" filter through the existing filter helper, so the list is redrawn. It then expects "2". The setting is global, so I have to restore it to 0 in a finally block, or later tests would inherit lots. Re-filtering is better than rebuilding the activity because it reuses the same book, and it shows that the setting is read on each refresh. The test needs an import of AppConfig.